After a successful login to a lock, the test only checks the stored login flag and name. It never checks that the user is asked for the lock's password. We want the test to require exactly one visible password prompt, so a missing prompt or a stacked duplicate fails it.

Right now the test resumes the login screen, waits until the "deviceLogin" shared preference for LockStandIn.ADDRESS turns true, and checks that "deviceLoginName" is "admin". Then it moves on to registering again. Nothing checks the UI the user sees after logging in. The prompt that asks for the lock's code could vanish, or pop up twice from two callbacks, and the test would still pass. Other work is probably tightening how dialogs avoid showing twice, so this step should pin that down too.

I'll count the dialogs from ShadowDialog.getShownDialogs() that are still showing and hold a txt_lockPassword view. The count must be exactly 1. ShadowDialog.getLatestDialog() would only look at the newest dialog and could miss a duplicate beneath it. getShownDialogs() also keeps dismissed dialogs, so I filter on isShowing(). Matching on the password field's view id stops unrelated dialogs, such as a progress dialog, from counting.